Tests that need to run a service the app has started can only do it through a helper private to the FileDownloader tests, and that helper handles FileDownloader alone. New tests of cache saving and loading must run AudioCacheLoader and AudioCacheSaver the way Android would, and must also check that nothing was started. A shared way to do this is needed, so each test class stops writing its own.

Today FileDownloaderTest has a private runDownloader. It takes the next started service from the application's shadow, asserts that it targets FileDownloader, and builds that class directly with Robolectric.buildIntentService. That works only for one hard-coded service, and it fails with a null dereference when nothing was started. The new cache-file tests start AudioCacheLoader and AudioCacheSaver and sometimes expect no service at all. The shared Broadcasts helper is already used across test classes, so I am putting a static runNextService on it.

The helper resolves the class from the intent's component name with Class.forName. It casts the result to an IntentService class, which means an unchecked-cast suppression, and then runs create, handleIntent and destroy. It returns the intent, or null when no service is pending, so callers can assert on the component or assert null. ClassNotFoundException propagates, so runDownloader and pendingUriStartsNoSecondDownload now declare throws Exception. runDownloader keeps its assertion on the FileDownloader class name but uses the shared helper. Tests should confirm that a loader or saver actually ran, through its broadcasts, and that an unchanged cache starts no saver.